On the leader introduction screen, a failed network request for the related news list leaves the screen stuck. The pull-to-refresh and load-more spinners keep spinning, a failed load-more still bumps the page counter, and the list section never falls back to its empty state. The first request error handler in that screen behaves the same way. Refresh also keeps showing stale items until new data arrives. Errors and empty results should leave the screen in a usable, consistent state.

Both error consumers in this activity are empty. In the related news fetch, the success path calls relatedNewsHelper.showContent() and finishes refresh and load-more only when a non-null body arrives. On a throwable nothing runs, so srlLeaderInfo keeps its spinner and the helper stays in whatever state it had. onLoadMore increments pageIndex before fetching, so a failed page leaves the counter one ahead and the next attempt skips a page. onLoadMore also does nothing when menuId is null, which probably leaves that spinner hanging too.

In the related news error handler I will finish both refresh and load-more. I will roll pageIndex back only when it is above 1, so a failed first page stays at 1. I will call showEmpty only when newsList is empty, so a load-more failure does not hide items already on screen. The earlier request's error handler just shows the empty state. In onRefresh I will call pagerAdapter.notifyDataSetChanged() right after newsList.clear(), so the adapter never holds cleared data while the request is in flight. When menuId is null in onLoadMore, I will finish load-more on the layout passed in.

Tests should cover these cases. A failed load-more on page 2 returns pageIndex to 1 and stops the spinner. A failed refresh with no items shows the empty view. A failed load-more with items present keeps the content. Load-more without a menuId finishes at once. The null-body success branch still doesn't finish the spinners, so that needs a look as well.